The person-track fragment no longer builds against the current map view and screenshot-upload APIs, because the argument names and call forms it uses are out of date. It should compile again and still show the styled Gaode map and upload its screenshot.

The fragment builds `SigmaMapView` with the named arguments `xyMapProvider` and `isNewPlaceCardSearch`, and passes `XYUISettings(isCompassEnabled = false, isScaleControlsEnabled = false)` to hide the compass and scale bar. It starts `ScreenshotUploadTask` with a `businessType` argument and `execute()`. Those names probably no longer match the current signatures, so the file fails to compile. I will switch to `vendor = MapProvider.GAODE` and `sportEnabled = false`, pass `cacheKey = uploadBusinessType`, and call `run()`. The values stay the same, and the custom style `PERSON_TRACK_STYLE_ID` is still applied.

The riskier part is the UI settings. If `XYUISettings` no longer accepts the compass and scale flags, a bare `XYUISettings()` may show both controls, which goes against the comment in the init step. I still need to check its defaults, or find another way to hide them. I also need to confirm that `run()` uploads asynchronously the way `execute()` did, and that `cacheKey` expects the business type. A manual check should confirm the map loads with its style, the compass and scale stay hidden, and the screenshot uploads.